When the cart flow in the basket empty-state screen throws an error, the error is silently swallowed. The loading state raised at start then never clears, and the user gets no failure feedback. Flow errors should be reported as a failure state.

In the init block, the getCartUseCase flow raises loading in onStart. Per the comment, loading drops only when a Success or Failure result arrives, and Loading and UpdateAmount results leave state alone. The chain ends with an empty catch. If the flow throws instead of emitting a Failure, the exception is discarded. Loading stays true indefinitely and nothing tells the UI the cart could not be fetched. The comment even describes this swallowing as the current behaviour.

I'll make catch take the throwable and pass it to BasketStateReducer.failure inside setState. A thrown error then ends up in the same failure state as an emitted Failure. This is probably also what clears loading, but that depends on what the reducer does and I should check. Reusing the reducer keeps one path for failures rather than hand-building state here. I'll update the comment to say thrown errors are handled as a failure. A test should make the use case's flow throw and assert that the failure state is set and loading is no longer shown.